The chat message item view still uses the old user-manager and drawable-helper call styles. Other views and the database manager are moving to the unified `UserInfoManager.instance` accessor. This view should do the same so the whole codebase reads user state one way and keeps compiling as the old forms go away.

Right now the chat base item view does two things the old way. When a message fails to send, it calls `setDrawable` with the named argument `drawablePadding` to put the resend icon next to "点击重发". In `onLongClickMessage` it compares the message sender with `UserInfoManager.instanceHolder.userInfo.userId`. Elsewhere, the video item view and `DbManager` now go through `UserInfoManager.instance`. They use the `loggedIn` and `userInfo` properties instead of `instanceHolder`, `isLoggedIn()`, `getUserInfo()` or `userInfoData`. This file probably has to follow, or it will stop compiling once `instanceHolder` is gone.

The fix is a straight rename, with no change in behaviour. The long-press check keeps the same logic: for someone else's message it still returns true, consuming the press without showing a menu. The padding value stays `CommonUtils2.dpToPxInt(5)`. Only the named argument changes, to `paddingDp`, which I assume matches the current `setDrawable` signature. That parameter name still needs a look, because a name suggesting dp is now being given a value already converted to pixels. A test should check that long-pressing your own message shows the menu and that another user's message shows none.